The model classes map JSON keys to fields through the `json.JsonField` annotation. ChatShellInfo is one of them, and so are many sibling classes such as LanguageResponse, PayInfo and CustomInfo. We want these classes to carry Gson's standard field-naming annotation instead, so they deserialize with Gson. Every field must keep exactly the same JSON key it has today, so server payloads continue to map correctly.

Right now ChatShellInfo marks its public fields with `@JsonField("...")` from the `json` package. These include locationUrl, icon, totalShell, the special and ordinary text fields, and imageUrl. The move is to Gson, which only honours `com.google.gson.annotations.SerializedName`, so the annotation and its import have to change. The simplest approach is a mechanical one-for-one swap that keeps each key string untouched ("location_url", "special_text_two_after" and so on). I am not renaming fields or adding a custom adapter, because the existing names already encode the mapping. The accessor quirks are outside this work and I leave them alone: fJeG45 and Tas6 both touch specialTextTwoAfter, and AkTklH2w0 writes locationUrl.

The same swap has to happen in every sibling model, including the Realm-backed ones like CaptionInfo, ProductList and NoticeConfig, and the plain holders like RewardItem and PayInfo. The build also needs Gson on the classpath, and where the old `json` dependency is still referenced needs a look. One thing to check is whether Gson's reflection copes with RealmObject subclasses and their RealmList fields, or whether it trips over proxy state. A test should deserialize a sample payload into ChatShellInfo and confirm that each snake_case key lands in its field and that missing keys leave fields null.